The panel base classes in the views.possess package are named NeoPossessSlice and NeoPossessPiece, and those names say nothing about what they do. Each login, sign-up and web-view panel extends one of them, so the code reads poorly and confuses new contributors. The classes should get clear panel names, and every panel should use them with no change in behaviour.

SignUpViewPanel extends NeoPossessSlice and overrides enterInAnim, whose parameter is a NeoPossessPiece. That parameter is the previous view, which it fades out with goneAlphaAnimation before it slides its own mContentView in from the left. The other panels also extend NeoPossessSlice and override enterInAnim, though their animations differ: AccountLoginViewPanel, TokenAuthViewPanel, MobileAuthViewPanel, ForgetPassWordViewPanel, FastAuthViewPanel and both KKWebView panels. The base types are really a panel and the view that a panel transitions from, so I am renaming them to NeoPanel and NeoPanelView.

I am keeping the package the same. That way each subclass only needs its two imports, its supertype and its enterInAnim signature updated. I am doing a pure rename, not adding aliases, so no stale names stay around. Every override has to change in the same step, or the build breaks on a signature mismatch. The base class files themselves, and any other code that refers to the old names, probably need the same update and still need a look. No test should change behaviour. A successful build plus the existing panel transitions, fade and slide, working as before is enough.